In `bindTags` of the beauty content bottom adapter, the same 12sp-to-pixels conversion is written out in full three times, once in each branch that builds a tag's text. It runs again for every tag, even though the result is the same for the whole call. The duplication is noisy, and it is easy to change the size in one branch and miss the others. I want the tag text size worked out once per bind and shared by all branches. Rendering must stay exactly the same for every tag type.

Right now `bindTags` clears the `FlowLayout` and then loops over the tags, building a `SyTextView` for each. Each tag takes one of three branches. Type "12" gets a leading space and the green post-tag icon. Type "10" with a non-empty team-related id gets a leading space and the item-tag icon. Everything else gets a "# " prefix and no drawable. All three call `FaceConversionUtil.toHtmlSpannable` with the same `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, ...)` expression, using the display metrics from the `Context` passed in, on the tag name with newlines turned into `<br>`.

None of the inputs to that conversion change inside the loop: the unit, the value 12 and the context's display metrics are the same for every tag. So it is pure repetition, both in the source and at runtime. The cost is small, but the duplicated literal 12 is the real problem. Anyone who adjusts the tag size has to find all three copies.

I'll compute the value once, right after `removeAllViews` and before the loop, into a local `tagTextSize`, and pass that into each of the three `toHtmlSpannable` calls. I considered two other options. A class-level field or constant won't work, because the pixel value depends on the context's display metrics, and those arrive as a parameter. A helper method would still run the computation on every call and is heavier than needed. Hoisting the other shared parts, such as the `replaceAll` on the name or the `FaceConversionUtil` instance, is possible, but those either depend on the tag or are outside the scope of this cleanup. I'll leave the per-branch prefixes and drawables untouched.

Behaviour should be identical, with no edge cases to worry about. The value is still computed from the same context on every bind, and an empty tag list just computes it once without using it. No other code needs to change. A test should bind a list that covers all three branches and check that each view's text is the same as before: the prefix, the spannable content sized at 12sp for the given metrics, and the compound drawable.